The favourites backup emitter is nearly unreadable. It implements an interface with an unclear name, and it calls the signed-in user, the null checks, the pair it emits and the network call through one-letter methods on unclear types. The sibling emitters for profiles, collections and restore are being moved onto the real RxJava, Firebase, Retrofit and Kotlin types. This one should match them, so that all the backup code reads the same way. Behaviour must not change: the same request, the same error message, and the same (0, 0) result when there are no local favourites.

Right now BackupFavsEmitter implements f.a.a.b.n_2 and overrides a(f.a.a.b.l_2). It reads the user from worker.auth.f and the uid through L(). It checks nulls with i.q.b.e_2.e and i.q.b.e_2.d, builds the bearer string through d.b.b.a.a.t, and starts the call with R(p.f_2). It reports failure through a() and success through b() on a cast to f.a.a.f.e.d.a.a_2. The flow is readable: read the user and the local favourites, fail if there is no user, send the remote query if there are favourites, and otherwise emit a (0, 0) pair. The names are not. From how they are used, n_2 is probably RxJava's SingleOnSubscribe, the emitter is a SingleEmitter with onError and onSuccess, e_2 is Kotlin's Intrinsics, p_2 is a FirebaseUser with getUid(), R is Retrofit's enqueue with a Callback, and i.e_2 is kotlin.Pair. The sibling emitters are making exactly these mappings, so I'll use the same ones.

I am only swapping in named types and methods, not restructuring. The bearer string could become a plain String.format, the way the profiles and collections emitters build it. Instead I'll keep the existing helper call with its arguments and point it at the named formatter in app.util, so the text it produces stays identical. The remote call becomes getFavouritesList(apiKey, bearerToken, userId).enqueue(...). That rename has to match the method declared on SupabaseApi, so I need to check that the interface declares it under that name. FavsResponseCallback must take a SingleEmitter and implement Callback<List<FavWallpaper>>, and worker.auth must be a FirebaseAuth so that getCurrentUser() resolves. The collections emitter is also switching its DAO call to getAll(), so the favourites and collections DAOs should be checked for clashes.

One edge case stands out. When fcmUser is null, this emitter calls onError but does not return, unlike ProfileFetchEmitter and BackupCollectionsSubscriber. It still goes on to the wallpapers check. With local favourites it stores a null userId and sends a request filtered on "eq.null". With none it calls onSuccess after onError. The null-ternaries on the uid do not show the code was written with that path in mind, since the sibling emitters carry the same ternaries after returning on a null user. This change keeps that control flow as it is. The missing return is a real defect, though, and needs its own follow-up rather than being left as intended.

Beyond that, the outputs have to stay the same. The error text "user not logged in" is unchanged. The empty-list result is Pair(0, 0) through onSuccess. The request still sends the raw apiKey, "Bearer <key>" and "eq.<uid>". The checkNotNullParameter and checkNotNullExpressionValue calls keep the same labels, so any failure messages read as before.

A test should use a fake auth with a user and an empty favourites DAO, and assert that the emitter succeeds with (0, 0) and makes no service call. With a user and some favourites, it should assert that getFavouritesList receives the apiKey, "Bearer " plus that key, and "eq." plus the uid, that a FavsResponseCallback is enqueued, and that worker.userId is set to the uid. With no user it should assert the "user not logged in" error. That last case should be written so it can be tightened once the missing return is fixed.